The editor tests run Robolectric's legacy graphics mode, so nothing is truly drawn and the crop screen's appearance can't be checked by eye. I want real rendering in the editor and export tests, plus a saved image of the editor after the crop test, for visual review.

EditorTest and EditorExportTest both carry GraphicsMode LEGACY. In that mode Robolectric does not actually rasterize views, so any bitmap taken of the editor would be blank or meaningless. The crop test checks the timeline's right time and the show_total text, but nothing records how the screen looks after the crop. Switching both classes to NATIVE makes Robolectric draw for real. Keeping the two classes on the same mode seems wise, since they share EditorRun.

For the capture I'd rather reuse StartTest.savePng than write a new helper in EditorRun. I call it with the editor, null and the name "editor-crop", and I probably need to check how savePng treats the null argument. I place the call after the existing assertions so a failing check stops the test before the picture is written. NATIVE mode may also shift timing or layout, so the existing assertions, including the time value within its tolerance, should still hold when run in the new mode.